When a question or option mixes formatted pieces (such as a subscript) with plain pieces, the plain text shows up twice, so H₂O can come out garbled instead of as H2O. Every screen that renders these texts should show each piece exactly once.

In MyTestDetailsFragment, two places build a SpannableStringBuilder by walking the text runs of a question or option. Runs with a subscript font type get SubscriptSpan and a RelativeSizeSpan of 0.75 over their range. The fallback else branch appends textElement again. The run's text is probably already appended before that branch, so every unformatted run ends up in the builder twice. That is why formatted questions read wrong.

The fix is to drop that else branch in both places and keep the span handling as it is. I don't want a new append path. The same duplicate append probably sits in InstructionPageActivity and OfflineQuestionActivity, so those loops need the same change. I still need to check that nothing relied on the double append for symbol runs. A test should write a run list of "H" with a Sub type and fontValue "2", then a plain "O", into both a question and its first option. It should assert that each TextView reads exactly "H2O".